The add/edit business card screen fetches its database helper and DAO while the activity is still being constructed, before it has a usable context. That is fragile and can fail at startup. Acquire them once the screen is created, and keep releasing the helper on destroy.

Today the business card activity declares businessCardDao as final and fills it from an instance initializer block. That block calls OpenHelperManager.getHelper(this, DatabaseHelper.class) during object construction. The null check on databaseHelper is pointless because nothing has assigned it yet. At that moment the Activity has no base context attached, so handing `this` to the helper is unreliable. The comment justifying the block only says it exists because the field is final, so finality is the sole reason for the early timing. The sibling ATM, business info, credit card, ecommerce and email account screens have the same pattern and get the same treatment.

I drop the final modifier and move both assignments to the top of onCreate, right after super.onCreate. That way the helper is taken exactly once per created instance, before any code that uses the DAO. Lazily getting the DAO on first use would spread null checks around, so I won't do that. onDestroy's releaseHelper still needs a look to confirm it stays balanced. A test should create the activity and then save a card through businessCardDao.